Several Retrofit methods in the API interface take a `@QueryMap Map<String, String>` parameter that is named `headers`. Among them are the shield status, lock and unlock calls, which share one signature. The name is misleading. These values go into the URL query string, and the real headers are the separate `@Header` parameters next to them. Anyone reading or calling these methods could easily put header values in the map or look in the wrong place when debugging requests. The parameter names should match what they do. Request behaviour must not change.

Six methods in this interface share one shape. Each takes an `Accept-Language`, a `Session-Token` and a `Device-ID` `@Header` parameter, followed by a `@QueryMap Map<String, String>` named `headers`. Some use `@POST` with a form content-type header. Retrofit decides what a parameter does from its annotation, not its name. So these maps are already sent as query parameters, and the name `headers` is simply wrong. A nearby comment says the shield status, lock and unlock calls differ only in URL, so readers come to these signatures to work out what they send. A map called `headers` sitting right after three real headers invites confusion.

The fix is to rename the parameter to `queryParams` in all six places and keep the `@QueryMap` annotation. The other option would be to turn these into `@HeaderMap` to match the name. That would change what reaches the server, and callers probably build these maps as query data, so it would be a behaviour change and not a cleanup. I'm keeping the annotations, types and order the same. Java parameter names in an interface are not part of call sites, so callers compile unchanged. I'll still grep for any Javadoc `@param headers` entries that refer to these methods and update them. I'll leave the other `@QueryMap` uses in the file alone unless they carry the same wrong name.

There is nothing new at runtime for a test to cover. If a test exists, it should check that a map passed to one of these calls, for example the lock call, ends up in the request URL's query string and not among the request headers. That confirms the rename left the wire format untouched.